Every network call in the app hardcodes the full server address and port in its own request string, so the same base address is copied across many activities, fragments and the push receiver. Pointing the app at a different server, or fixing one endpoint path, means hunting through every file. The endpoints should be defined in one place.

Right now requestListData in the reservation fragment and the client-detail request next to it each pass a literal URL string to NetUtil.sendRequest. The client-detail endpoint string is identical to the one ClientDetailsActivity uses, and the same base address is pasted in every caller. A change of host means editing every call site and risks missing one. I'll route each call through named constants on URLProtocol in the constant package, such as CLIENT_DETAILS_URL and RESERVATION_URL. That is better than building URLs from a base string inline at each site, because the shared detail endpoint then has a single name and definition.

The handler message IDs (34, 35), the request code 1110 and the body parameters stay exactly as they are. Only the URL argument changes. Each touched file needs the URLProtocol import, and URLProtocol must probably hold every endpoint these callers use. A check should confirm that each constant resolves to the same path its literal had, so no request silently goes to a different endpoint.